The rounded-image loading helper for ImageView imports and calls Glide transformation classes under short, meaningless names (h_2, o_2, t_2). Nobody can tell from reading it which scaling or corner transform each one is. The helper should refer to Glide's real, readable bitmap transformation classes, so its intent is clear and it is easier to maintain. Its behaviour should stay the same.

Today `loadRounded` builds `RequestOptions` with a placeholder, then picks a transformation by `scaleType`. FIT_CENTER views get `o_2()`, and every other scale type gets `h_2()`. If `radius > 0`, it chains that transformation with `t_2(...)`, using the radius run through `kotlinx.serialization.json.internal.b_2.l(radius).toInt()`. The comments already say part of what these do: a transform chosen by scale type, then a corner transform. So the fix is to import and use Glide's `FitCenter`, `CenterCrop` and `RoundedCorners` from the bitmap resource package. The same kind of renaming is going on elsewhere; the tab pager's diff callback is moving to `DiffUtil.Callback`. I'm keeping the ordering, the `radius > 0` guard and the placeholder exactly as they are. The radius conversion call has an unclear name, but I'm leaving it alone for now. It probably converts units, and that needs a separate look.

I need to confirm that the three real classes exist in the Glide version the project depends on, and that nothing else still imports the short names. A test should pin down three things. A FIT_CENTER view gets fit-center followed by rounded corners. Other scale types get center-crop followed by rounded corners. A zero or negative radius adds no transform at all.